Sketch modes lose their state when they are serialized. The molecule held by a molecule sketch mode is not written or restored, and neither are the other transient fields across the sketch-mode classes, such as the editor or the selection helper. A round trip through object streams should bring back a fully usable mode, with the version check applied.

Every sketch-mode class keeps its important fields transient and has private writeState and readState methods. These write a version byte, in most classes followed by the field, and reject versions above 0 when reading. Java serialization never calls methods by those names, though. It only looks for private writeObject and readObject with exactly these signatures. So the hooks are dead code. Default serialization skips the transient molecule, editor, selectUtil, object and lasso fields, and they come back null. The fix is to rename each hook to writeObject or readObject. Writing things out by hand through writeReplace or Externalizable would be heavier and would not fit the per-class layout the code already has. The comments that name the old methods need updating too.

Because each class in the hierarchy gets its own hook call, MoleculeSM only has to handle molecule. SketchMode's hook handles editor. The molecule may be null after setMolecule, and writing a null object should be fine. Existing streams were written without the version bytes, so they probably will not read back. That needs a look.

While I'm here, molJoin.draw in MoleculeSM should probably be paint, and LineSM's preview should use getForeground. I should check that those calls match the real signatures.

A test should round-trip a MoleculeSM and check that the molecule and editor are restored. It should also check that a version byte above 0 is rejected.